The home module's view binding classes for the integral recording screen and the new chat screen do not compile. Inside `bind`, the view id lookups fail because `id` is read as the local int rather than the resource id class. The module needs to build again.

In `HomeActivityIntegralRecordingBinding.bind`, the method declares a local `int id` and then assigns `id = id.recycle`. Java resolves the simple name `id` to that local variable, not to the imported nested class `R.id`, so `id.recycle` is a field access on an int and compilation fails. `ActivityNewChatBinding` has the same pattern for every lookup, from `ll_all` through `tv_content_t`. I could rename the local, but that would touch the `missingId` reporting in each file. Qualifying every reference as `R.id.x` is smaller and matches how `R` is already imported. Once that is done, the `R.id` import is unused, so I drop it.

The lookup order, the null checks and the early `break missingId` stay the same, so missing-view reporting does not change. Other binding classes in the module probably share this pattern and still need a look. The real check is that the module compiles. Beyond that, a test should confirm that `bind` on a layout with a missing view reports that view's id.